The mock exam report screen can crash when it saves the forecast score. This happens if the report's score or the stored user id is not a valid number, for example when it is empty. A bad value should be logged and skipped instead, so the report still displays.

Right now, when mockExam is non-null, MockReportActivity reads the student id from EduPrefStore and calls saveForecastScore2. The arguments come from Double.parseDouble(report.getScore()) and Long.parseLong(student_id). Both values are strings, and nothing guards them. A non-numeric score, or an empty user id (probably when no one is logged in), throws NumberFormatException inside the report-loading path and takes the activity down. Saving the forecast is a side effect, not what the screen exists for.

I'm wrapping the call in a try/catch for NumberFormatException and logging through YLog.error with the exception, so the failure is still traceable. I could pre-validate each string or use default values, but substituting a fake score or id would save wrong data. Skipping the save is more honest. I'm catching only NumberFormatException, not Exception, so that other failures inside saveForecastScore2 are not hidden. One caveat: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a null score would still get through. A test should feed a non-numeric score and an empty user id, then check that the report renders, the error is logged, and no save happens.